The hanging-device tab wires pull-to-refresh and load-more through calls whose names say nothing: a listener type `h_2`, a layout type `f_2`, and methods `E`, `z`, `j`, `o` and `n` on the refresh view. It is hard to tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Sibling list screens have the same problem. The tab should use the refresh library's documented listener and method names instead, so the paging code can be read and maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today `doBusiness` loads the first page with `getHangingDeviceList(false)`. It then registers an anonymous `h_2` on `binding.refresh` through `E`. That listener's `onLoadMore` asks for the next page with `true`, and its `onRefresh` reloads with `false`. Both take an `f_2`. In the observer, `start` advances when `current < pages`. Then `z()` runs, and a new list is built that starts with `adapter.getCurrentList()` on load-more. Next comes `j()` for load-more or `o()` otherwise. After `submitList`, `n()` runs when the page is short (`records.size() < size`) or `current >= pages`. From where they sit, `z` clears the no-more-data state, `j` and `o` finish load-more and refresh, and `n` finishes with no more data. `E` sets a combined refresh/load-more listener.

I'll map these to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. I'll also use `resetNoMoreData`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I'm choosing the single combined listener over separate refresh and load-more listeners because the screen already uses one anonymous class for both, so the structure stays the same. The call order matters and must not move. The reset comes before the finish call, and the no-more-data mark comes after the list is submitted. Otherwise a short first page after a refresh could leave the footer in the wrong state.

The same rename applies to `HangingHostFragment`, `AlarmEventFragment` and `DeviceManagementActivity`, so every list uses one vocabulary. The `refresh` view in this fragment's layout probably has to be the library's layout class for the binding to expose these methods, and that still needs a look. A test should check four things. A pull-to-refresh stops the spinner and clears the no-more footer. A load-more appends records after the existing ones. A short or final page shows the no-more footer. An empty result shows `tvEmpty`.